The cache-control and date parsing code in ConsensusDefaults, and the multipart body assembly in CadConverter, call helpers on an opaquely named class, Ge0: an empty byte array, a non-negative integer parser, the UTC time zone and an immutable list copy. OkHttp already exposes the same helpers under readable names. These call sites should use OkHttp's helpers directly, so that readers can tell what each call does and there are not two copies of the same utilities to keep in agreement. Parsing and body-building behaviour must not change.

Right now the Cache-Control directive parser in ConsensusDefaults uses Ge0.a as an empty byte array. It parses max-age, s-maxage and min-fresh with Ge0.x(-1, value), and max-stale with Ge0.x(Integer.MAX_VALUE, value). The date builder creates its GregorianCalendar with Ge0.e. In CadConverter the multipart body's part list goes through Ge0.w(parts). Nothing in those names says what they do. From how they are used, they are probably the empty-byte-array, toNonNegativeInt, UTC and toImmutableList helpers that okhttp3.internal.Util already has. I want to point the calls at Util and import okhttp3.internal.Util in each file. I am not adding a new local wrapper with a better name, because that would just be a third copy of the same thing.

The main risk is argument order. Ge0.x takes the default value first and the string second, while Util.toNonNegativeInt takes the string first and the default second. I have to swap the arguments at every call site. That keeps -1 as the fallback for max-age, s-maxage and min-fresh, and Integer.MAX_VALUE for max-stale. A bare max-stale with no value should still come out as Integer.MAX_VALUE. The calendar must still be in UTC and non-lenient. The parts list still needs a defensive immutable copy, after the existing check that rejects an empty list.

Other callers of Ge0 may exist elsewhere; I need to check them and decide whether Ge0 can go away. Tests should cover these cases: Cache-Control headers with numeric, missing, negative and very large values for each directive; a bare max-stale; an HTTP date that parses to the right UTC instant; and a multipart body whose parts list stays the same when the caller's list is changed after the build.